Callbacks across the app are typed against a scattered set of project-local function interfaces: app.functions.Action and Function, functions.Action, rg.Action, rewards.Action. Kotlin-side code passes the standard Kotlin function types instead, so the casts and implementations don't line up. Every callback should use the standard Kotlin Function0/Function1 types (with kotlin.Unit) so callers and implementers agree on one set of interfaces.

ClickHandler's switch casts obj2 to app.functions.Function in case 9 and invokes it with the ProxyItem's id. In case 12 it casts obj2 to app.functions.Action, invokes it, then dismisses the AlertDialog2. The objects that reach these casts are built elsewhere. Many of those builders now implement kotlin.jvm.functions.Function0/Function1, such as ResetCallback, MonitorActionTask, FunctionAdapter and ProviderFactory. So the old casts would probably throw ClassCastException at runtime. I could write adapters between the local interfaces and the Kotlin ones, but that keeps two parallel hierarchies alive. Moving every site to the Kotlin types is simpler.

Here I only swap the imports and the two casts. Call shapes stay the same: invoke(id) takes one argument and invoke() takes none. Execution order is unchanged too, so case 12 still runs the action before dismissing. The same swap has to happen in GenericClickListener, RunnableTask, ActionClickListener, PreDrawListener, ProviderWrapper.showRewardedAd and the supplier classes. Results should return kotlin.Unit.INSTANCE instead of VoidResult. I still need to check whether any remaining casts to the old interfaces exist elsewhere. A test should click kinds 9 and 12 with Kotlin lambdas. It should confirm the id is passed and that the action runs before dismissal, with no cast failure.